The application form edit screens act on whatever applicant id the request carries. A session that opened one applicant can get pages of another applicant's application, open their acceptance form, or save acceptance data onto their record. It can even request a page with no applicant id at all. The edit commands should work only on the applicant the session opened through the ICNO lookup. Any other id, or a missing one, should get an "Applicant not found" response and leave the record untouched. The family members screen should follow the same rule.

Right now the edit module's commands (get_application, get_page, fillAcceptanceData, saveAcceptanceData, submitAcceptanceData) take the applicant id from the request parameter and load that record directly. Nothing ties the id to what the session opened. In the tests, an applicant is created and the commands are called straight away with its id, and they succeed. That is exactly the behaviour I want to stop. The family members module is similar: its old test relied on a fixed applicant id, CUCMS/04130087, being usable without any prior step.

The cause is that the module treats the request id as authoritative. The session already has a natural anchor, because the applicant is found by ICNO through get_applicant_by_icno. The fix is for that lookup to record which applicant this session opened. Every later command should then check the requested id against it. A plain null check on the loaded record is not enough, because the other applicant really exists in the database. The comparison has to be against the session's opened applicant. Hiding the id from the form would not help either, since the commands still read it from the request.

For the tests, each existing case first has to open the applicant through the ICNO path. I'll use the file's view(EDIT, id, icno) helper for that, which presumably drives the ICNO lookup. Without that step, the now-stricter module would refuse every call. The family members test in the other test class does the same thing explicitly. It first shows that the module answers "Applicant not found" before anything is opened. It then opens applicant a by ICNO through the edit module and works with a.getId() instead of the hard-coded id. So the family members module has to read the same session state, and that session state probably needs to be shared between modules.

Edge cases matter here. get_page with no get_applicant_id at all should give "Applicant not found" rather than an error or a default record. A second applicant created afterwards must be refused even though the session has a valid opened applicant. The check must come before any write. For saveAcceptanceData, I assert that the other applicant's telephone is still null after the refused save. Then I confirm that a save for the opened applicant still reports "Acceptance data saved" and stores 031234.

For family members, I check three things. A save naming the other applicant is refused. The opened applicant keeps exactly THIRD with race Malay. The other applicant ends up with no rows at all, so a refused save must not delete or insert anything.

Other modules probably need a look for the same pattern, such as the upload modules keyed by uploader_id. The upload test there now asserts that the form is not offered before getApplicationData opens the applicant. I'll keep new assertions to the observable message text "Applicant not found" and to database state, so the tests pin down the behaviour rather than how the session stores the opened applicant. That needs assertNull added to the imports.